The prepare-KYC screen still handles its view-model results with its own in-activity handler and a true/false flag. That flag is the only thing separating marketplace verification from mobile checks. Other screens route each LiveData through a numbered case of a separate result handler, and PrepareKycResultHandler now takes the generic Resource<*>. This screen should work the same way, so both flows stay readable and keep working with the updated resource type.

Today initViews observes mobileCheckData with prepareKycResultHandler() and verifyMarketPlaceData with prepareKycResultHandler(true). The boolean is the only thing that distinguishes the two flows. PrepareKycResultHandler already exists as a class taking the activity and a handlerCase and acting as a (Resource<*>) -> Unit. So I want to register it directly, wrapped in an Observer: case 0 for mobileCheckData and case 1 for verifyMarketPlaceData. I prefer this over keeping the flag-based helper because it matches how BarcodeNumberResultHandler and BarcodeScanResultHandler are wired. The handler's when branches then line up one-to-one with the observed LiveData. I also want to update the comment. It should say that the dummy token written into verifyMarketPlaceData leads to the token bypass, whose answer comes back through mobileCheckData. The old comment only described the shared handler and the flag.

Because the handler lives in its own class, it has to reach activity state. So viewModel, mobileNo and extraValue lose their private modifier. I'm making extraValue a String? as well, probably because the handler assigns nullable values into it. This needs a check against the handler body. mainPackageName and isMarketPlace can stay private unless the handler turns out to need them. Any leftover prepareKycResultHandler function in the activity should be reviewed and removed if nothing else calls it. A test should check that each LiveData reaches the right case: 0 for mobile checks and 1 for marketplace. It should also cover the marketplace round trip, where the bypass answer arrives in mobileCheckData.